Code outside JunkContainerView cannot reach the container's account details, view binding, layout binder or item count, because they are private to the class. Other parts of the cleanup feature need to read or set this state directly, so these members should be reachable from outside.

Right now JunkContainerView keeps accountDetails, binding, layoutBinder and itemCount private. Apart from the onToggle and onItemClick callbacks, only items and adapter are public, which means collaborators such as the hosting screen, or probably tests, cannot inspect or drive the rest of the container's state. Other files in this change probably rely on touching these members directly. The simplest fix is to drop the private modifier on the four members and keep their types and initial values as they are. I considered adding narrow getters or setters. That would add API surface that simply mirrors the fields, and adapter and items are already exposed this way, so making these match keeps the class consistent. The expandedState delegate stays private.

Opening up the lateinit properties has one edge case. binding and layoutBinder can now be read from outside before they are initialized, and that throws UninitializedPropertyAccessException. Callers must only touch them after the view has been set up, and the call sites still need a look to confirm this. Because itemCount and accountDetails become writable from outside, external writes could drift from items. A test should check that external code can read itemCount and accountDetails after binding data, and that the values match what the container shows.